Response classes for organization locations and other server replies hard-code their protocol action ids as bare short literals such as 208. Nobody can tell which action a number means, and a typo would silently mismatch the protocol. Each response should name its action symbolically.

Right now CreateOrgLocationResponse passes (short) 208 to BodyServerResponse in all three constructors. The status-only one, the error-message one, and the success one carrying an OrgLocation each repeat the same literal. The same pattern runs through the other response classes: 207 for the location list, 226 for products, 99 for errors, and so on. I want each of these to refer to a named constant on the shared Action class in the protocol package. For this file that is Action.CREATE_ORG_LOCATION, plus the import it needs. Using the shared class rather than a private constant per response keeps one place where the ids are defined, so request and response code can agree on them.

Behaviour must not change. The constant has to be a short equal to 208, or the value the response reports will shift. Any mismatched value should probably fail the build or a test. A test should check that each constructor still reports the same action id as before. ErrorServerResponse, UserInfoResponse, the product, client and hierarchy responses, and ReorderPageResponse get the same treatment.